Multi-view needs to be reachable from the app's navigation on its own route, so that channels added from Live TV play in tiles and Back releases them. Today the split screen screen and its channel picker only accept the old view model type. The route's view model cannot be handed to them.

Right now SplitScreenScreen and channelPickerDialog both take a SplitScreenViewModel. The screen gets its default from hiltViewModel(), and both read uiState, and the picker also reads splitChannels. The multi-view state now lives behind ChannelCallbacks. That class exposes uiState as SplitScreenUiState and holds the shared ChannelSlots that Live TV fills. The nav graph's new "multi_view" route calls the splitScreen entry, which passes a ChannelCallbacks from hiltViewModel() straight into SplitScreenScreen. So the parameter types have to become ChannelCallbacks. Keeping the old view model would mean a second, separate set of slots, and channels added from Live TV would not show up on the screen.

I change only the declared types. The bodies should still compile if ChannelCallbacks offers the same members the screen uses. I should check every other call on viewModel in this file against ChannelCallbacks. A test should show that a channel added from Live TV appears in the multi-view slots.